The taxi date picker still builds against the old in-app calendar package under app.params.core.calendar, and it calls the old names getCalendar, getDate and getParams. The bus picker is moving to the shared calendar.convert library, which exposes getCalendarType and createDate and expects activities to hand out their date parameters through getDateParams. Until the taxi fragment moves too, the project has two calendar APIs, and the taxi screens will stop compiling once the old package is gone. The taxi month grid should load and show the same days as before, using the shared library.

Right now the taxi ChooseDateFragment imports CalendarType, PersianDate, CalendarConverter, CalendarDay, CalendarDayList and CalendarHelper from app.params.core.calendar. Four of them come from its util subpackage. In loadDates it calls CalendarHelper.init, then getCalendar, then CalendarConverter.getToday. It computes a month and year from the offset and builds the first of the month with CalendarConverter.getDate. It takes the month length from the Julian-day gap to the next month's first day. In onCreateView it passes activity.getParams() into DayAdapter.

The shared library keeps all six classes flat in calendar.convert. Its helper calls the calendar lookup getCalendarType and the date factory createDate. init, getToday and toJulianDay keep their names. I'm also renaming the activity accessor from getParams to getDateParams in TaxiChooseDateActivity, to match the bus activity. The fragment's call has to follow that rename, or it won't compile.

I'm keeping the logic as it is and only moving imports and renaming calls. The month-wrap arithmetic (zero-based month, the year-- borrow, then +1) stays untouched, so December and January rollovers should behave the same. It would be tempting to also rework the month-length calculation around a library helper. I'd rather keep this step a pure rename, so any change in output points to the library and not to me.

Other callers of the old package or of getParams probably exist elsewhere, and I still need to grep for them. DayAdapter should still accept TaxiDateParams, but that needs a look. A useful test loads a few offsets across a year boundary for a Persian calendar. It should check the first day's Julian value, the weekday offset and the day count for each month. The results should match what the old package produced.